The view-statement screen still formats its PDF file-name timestamp with its own standalone date helper, while the rest of the app now gets its helper functions from one shared utilities holder. The screen should use that shared helper and its compact date-time pattern, so formatting lives in one place. Saved statements must keep their current name shape and stay unique per save. The screen's view model and downloads folder should also be reachable from outside the fragment.

Right now `saveAsPdf` builds `fileName` as "Card_Monthly_summary_" plus `DateHelper.formatToday(DateHelper.compactDateTimePattern)` plus ".pdf", with `DateHelper` coming from `util.DateHelper`. Elsewhere, importers are moving from `app.util2.AppUtils` and a few odd sources to `app.util2.AppConstants.AppUtils`. The least disruptive move here is to import `AppConstants.AppUtils` under the alias `DateHelper`, so the call site in `saveAsPdf` and its comment keep reading the same. The pattern in the shared holder is the constant-style `COMPACT_DATE_TIME_PATTERN`, so the argument changes with it. I still need to check that `formatToday` on the shared helper takes the same argument and that this pattern is fine enough to give repeated saves different display names. That timestamp suffix is what stops two saves from reusing one name.

Separately, I'm dropping `private` from `viewStatementViewModel` and `downloadsDirectory` so code outside the fragment can read them, probably the save-success handling or tests. `downloadsDirectory` is still read once at creation and used only on the pre-Q path. A test should pin the file name to the "Card_Monthly_summary_<timestamp>.pdf" shape using the shared pattern, and check that two saves made at different times get different names.